In the emotional group list, a group whose crowd user list has no comma leaves the member count showing whatever a recycled row displayed before. That makes the count wrong for other groups. Separately, when the admin query comes back with a non-200 code or an empty manager list, the loading dialog never goes away and the user is stuck. Pending network requests also keep running after the fragment is destroyed. Rows should always show a correct or empty count, the dialog should always close, and requests should stop with the fragment.

Right now the member count is set only when getCrowdUsers() is non-null and contains a comma, and then it shows split.length minus one. In every other case tv_group_members_number keeps the text from the view's previous binding, because these views are recycled. The fix is to clear the text explicitly in that branch. I considered computing a count for the comma-less case, but the existing comment defines the count as parts minus one. A single entry or a null value has no meaningful count under that rule, so empty text is the honest display.

In the admin query's onSuccess, the dialog is dismissed only inside the branch where managers exist. onError also dismisses it. A non-200 code, or a 200 with an empty userCrowdManager list, falls through and leaves mLoadingDialog up. I'll add else branches for both. The empty-manager case also gets the same "该群已失效" toast the code already uses for an invalid group, since no managers means the group can't be entered. I'll update the comments to match.

For lifetime, onDestroy unregisters EventBus but leaves OkGo requests running, so callbacks can reach getActivity() after the fragment is gone. I'll add OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only helps if the requests are actually tagged with this fragment, and that still needs a check. Tests should pin down four things: a null or comma-less crowdUsers yields empty text on a reused view; "a,b,c" shows 2; the dialog closes on a non-200 code and on an empty manager list, with the toast in the latter case; and no callback runs after destroy.